The test for emission-date code 8007 only checks a date from two months back, which is always rejected. An off-by-one in the SP or BN limit would still pass. I want the test to pin the exact edge for both file types: the earliest emission date still accepted and the day before it, which must be refused. This keeps the allowed window from drifting without anyone noticing.

Today the test builds the 1st of the month two months ago and expects "8007" for both SP and BN. That date is far outside any window, so the assertion proves little. It never checks that a date just inside the limit is accepted, and it never checks that the limit for SP differs from the one for BN. As I read the rule, today may be at most 9 days (SP) or 6 days (BN) after the 1st of the month that follows the emission date. I could pick hard-coded dates, but the rule is relative to today, so the boundary has to be computed from LocalDate.now().

The earliest valid emission date is the 1st of the month that contains today minus (days + 1). For SP that is minusDays(10).withDayOfMonth(1), and for BN it is minusDays(7).withDayOfMonth(1). Checking the bounds: today minus 10 falls before the 1st of the next month, so today is at most that 1st plus 9, and the date is accepted. The day before falls in the previous month, whose following 1st is no later than today minus 10, so it is out. The same argument holds for BN with 6 days.

The test should assert "OK" on each boundary date and "8007" on the day before it. The existing "8902" and "8901" checks stay as they are. The related assertions in the server-mode test are being dropped, probably because this test now covers them.